The chart views in the weather screens use variable names that misstate what they hold, which makes the layout maths hard to follow. In the line chart, the bubble height is called tempHigh, which reads like a high temperature. The local holding the spread between the lowest and highest temperature is called chartHeight, even though the pixel height is a different value. Please rename these so each name says what it holds: a pixel size, or a range of degrees. Rendering must stay exactly the same. The related names in the hourly chart and sunrise views should get the same treatment.

In LineChartView, calculatePoint works out maxChartHeight in pixels from getHeight(), pointSize and reservedHeight. It then stores minMax[1] - minMax[0] in a local named chartHeight. That second value is a span of degrees, not pixels. The scaling expression divides (temp - minMax[0]) * maxChartHeight by it, so one line mixes two "heights" that mean different things. A reader could easily think the pixel height is being divided by itself. I'll call it tempRange. The field tempHigh has a similar problem: it holds the bubble's pixel height from R.dimen.mdp48, but "High" suggests the day's high temperature. I'll rename it tempHeight, which pairs with tempWidth.

Both are pure renames. I'm not touching the arithmetic at all. The integer truncation stays, the zero-range guard still puts every point at the bottom of the band, and the bubble still hangs from pointF.y - tempHeight with text at tempHeight/3. I could have folded the range logic into a helper, or switched to float maths to avoid truncation. Either would change behaviour or widen the scope, and the goal is readability with identical output. The comments that mention the old field name need updating so they don't drift.

The other chart views have the same confusion, so I'll fix them alongside. HourlyChartView names the content pixel height temperatureRadius and the temperature span ovalLength. Those become chartHeight and temperatureRange. ShorelineSunRiseSetView uses a bare v for the icon's vertical offset above the arc's centre line, so sunHeight fits better. I'll also update the worked example in its comment. All of these are local or private names. The tempHigh field is private, so no other class should reference it, but I'll search the project to confirm before renaming.

There's no new behaviour to test. A useful check pins the point positions from calculatePoint for a known temperature list and view size, including the all-equal case that yields h = 0. It should also pin the bubble bounds computed in the draw loop. Those values must match before and after the rename. The build compiling cleanly also confirms that no stale reference to the old names remains.